The JobFragment view binding calls `Utils.b` and `Utils.a` to look up its views. These one-letter names are unclear, and they differ from the named ButterKnife utility calls the other bindings are moving to. The four job screen views should bind through the readable ButterKnife helpers, with the same ids, types and messages, so the binding stays consistent and easy to maintain.

Right now JobFragment_ViewBinding fills four fields. jobSRL and jobRV go through `Utils.b` with a class argument, SwipeRefreshLayout and RecyclerView. jobPlaceholderCON and postBTN go through `Utils.a` with no class. From the argument shapes, `b` is probably the typed required lookup and `a` the untyped one, so I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. That matches what I'm doing in the sibling bindings. In DirectoryListFragment, plain View fields already use `findRequiredView`. ApplyJobDialog maps its `a_2.b` and `a_2.a` calls the same way.

The ids, message strings and target classes stay the same. Only the method names change, so a missing or mistyped view should still fail with the same field description. The import of butterknife.internal.Utils already covers the new calls. I still need to check that the unbind method in this file uses `unbind()` and not a short name, as ApplyJobDialog did. A test should inflate the job layout, bind it, and assert that all four fields are non-null and have the right types.